Opening the edit dialog for a nomenclature coded term fails: the dialog never appears, so a user cannot view or change the term's reference id, term code, common term and description. The dialog should open and show all four fields. A UI test should cover this.

NomenclatureDialog labels its four text fields by indexing NomenclatureTableModel.columnNames at positions 0 through 3. The comment assumes the table model has four columns in that order, but it has only two: reference id and term code. Reading columnNames[2] therefore throws an out-of-bounds exception while the dialog is being built, and the dialog never shows. I could add the two missing names to the table model. That would probably add columns to the nomenclature table as well, which is not wanted. Instead I keep the first two labels from the model and give the dialog its own "Common Term" and "Term Description" labels, and I correct the comment to match.

To pin this down, I extend UIMainTest. After the dimension filter checks, it builds a bare Coded_term with only term code 4106 set. A bare term matters because its other fields, such as the description passed to txtMocComment, are probably null, and the dialog must still build. The test constructs the dialog on the EDT and waits for a JDialog. It asserts that exactly four JTextFields exist, then disposes the dialog before returning to "Builder". This needs imports for Coded_term and NomenclatureDialog. I still need to check that constructing the dialog is enough to display it.